The workout API model classes are hard to read and maintain. Their fields carry a JSON-key annotation, and their equality checks call a helper, and both have unclear names that say nothing about what they do. Anyone reading WorkoutApiModel and its sibling models has to guess how the JSON keys map to fields and what the equality check does with nulls. The models should express the same JSON mapping and the same equality rules through the well-known library types. Serialized keys and equals/hashCode behaviour must stay exactly as they are today.

Today each field of WorkoutApiModel, such as "body_part_group", "calories" and "workout_type_id", is tagged with gb.b_2 carrying its JSON key. equals compares id and the int counters with ==, calories with Float.compare, and the object fields (position, name, preview, equipment, bodyPartGroup, bodyPart) through d_2.e. From how it is used, d_2.e is probably a null-safe equality check. Its name says nothing, and neither does the annotation's.

I want the JSON mapping to read as the Gson SerializedName annotation and the comparisons as Kotlin's Intrinsics.areEqual. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. That should match what d_2.e does now. java.util.Objects.equals would behave the same, and Objects is already used elsewhere in the project. I prefer Intrinsics because the sibling models get the same treatment, so all the workout models stay consistent. Every key string stays character-for-character the same, so the wire format should not move.

The key risk is runtime behaviour, not compilation. The fields are only written through reflection, so the JSON library instance in use has to honour SerializedName. If it recognised only the old annotation type, every field would silently stay at its default. That needs a look. The Float.compare comment, covering NaN and 0.0f versus -0.0f, stays valid, and I leave hashCode alone. The same rename goes into SortedUserWorkouts, WorkoutScheduleDataApiModel and WorkoutHistoryApiModel with its nested CompletedWorkout, Meta and Result. The database implementation gets a matching pass onto the Room and SQLite types.

A test should deserialize a JSON object using every snake_case key and assert all eleven fields are populated, including the nullable position and the lists. It should check that equals treats null against null as equal and null against a value as unequal. It should check that NaN calories compare equal while 0.0f and -0.0f do not. Finally, objects that are equal must produce the same hashCode.